When the login flow returns to the session status screen, the code that reads the AppAuth result out of the intent is a hand-written copy of the library's own parsing. It has an empty leftover `if` on `BUILT_IN_PARAMS`, and it calls a `checkNotEmpty` helper on Guava's `Files` class, where that helper is not expected to live. It should read the authorization response and exception from the intent the way the AppAuth library defines, so the logic stays in one place and keeps up with the library.

Right now `Args.deserializeFrom` checks for `AuthorizationResponse.EXTRA_RESPONSE` and `AuthorizationException.EXTRA_EXCEPTION` itself. It pulls the JSON strings out, parses them with `JSONObject`, and turns any `JSONException` into an `IllegalArgumentException`. For the exception extra it first calls `Files.checkNotEmpty` and then force-unwraps with `!!`. Above all of that sits an `if (null != AuthorizationResponse.BUILT_IN_PARAMS)` with an empty body. That is just noise.

AppAuth already offers `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, which do this same extra lookup and JSON parsing. I'm calling those two and dropping the local copy. That lets the `Files`, `JSONObject` and `JSONException` imports go. I prefer this to swapping `Files` for `Preconditions`, the route the login view model takes, because a local copy would still drift from the library's format. One thing I need to confirm against the library: whether its `fromIntent` also throws `IllegalArgumentException` on malformed JSON. The comment saying a bad intent fails when args is first read depends on that, so I'll drop or adjust the comment if it doesn't.

After this, both values are nullable results of the library calls. The rule below stays the same: a response or an exception means `TOKEN_EXCHANGE` even when `ACTION_KEY` is present. Tests should cover four intents: one carrying only a response, one carrying only an exception, one with neither but with `ACTION_KEY`, and one with malformed JSON. Each should check the parsed objects and the chosen `SessionAction`.